The message store's method names say the opposite of what the methods do. updateIds deletes, loadById marks a message as read, deleteIds inserts, and insertIds replaces. Callers and tests read wrong because of it, so every name should describe its actual behaviour, with no change to what the methods do.

Today the IdStore interface has four misleading names. updateIds(items) deletes every message whose id is not in the list. loadById(id) marks one message as read. deleteIds(entity) inserts messages and leaves already-stored rows alone, read flag included. The default insertIds(items) calls those two in turn to replace the whole set. The documentation already states the real behaviour, so only the names and parameters mislead. I'll rename them to deleteAllExcept(ids), markAsRead(id), insertMessages(messages) and replaceMessages(messages). I'll keep replaceMessages as an interface default, because the DAO implementation wraps IdStore.DefaultImpls in withTransaction so the delete and the insert commit together.

The override names in the implementation must change as well, including the call into DefaultImpls. So must the facade's markAsRead and sync code, and the MyTripsListTest and ProfileFragmentTest calls. DataRepository has the same kind of naming problem and gets renamed alongside. The empty-list case has to keep working: NOT IN () deletes every row. Existing tests should pin that down, along with insert-keeps-read-flag, and they should still pass unchanged apart from the names.